The connector offers no way for an app to read the practitioners linked to the signed-in account. Callers need to fetch that list through the same listener-based style as the other connector reads. A brand-new account should get an empty result rather than an error.

MidatoConnector already exposes listener-based reads. The existing tests create an account, pass a listener that fills an AtomicReference, wait on the main thread and then inspect the value. There is nothing of that kind for practitioners, even though a Practitioner model exists in the sdkws data package. I plan to add a getPractitioners entry point that follows the same listener convention. That keeps callers on one pattern and lets the test reuse the existing listener and awaitOnMainThread helpers, instead of adding an Rx-returning method the way syncAndNotify does.

The result type is a Practitioner array. The connector probably needs a matching call in the web-service layer, and that still needs checking. The key edge case is an account with no practitioners. The listener must receive an empty array, not null and not an ApiError. The test should create a fresh account, request practitioners and assert the array length is zero. That also confirms the call goes through for a newly authenticated session.